The link input click handler calls its Kotlin null-check helpers through terse, unclear names (`Intrinsics.d` and a two-argument `Intrinsics.a`). This makes the parameter checks hard to read and inconsistent with the other click handlers, which are moving to the standard Kotlin runtime helpers. These calls should use the standard, descriptively named Kotlin null-check helpers. Every mode (clear input, open the link guide, read the entered link) must behave exactly as it does now.

The handler switches on `mode`. In mode 0 it checks the incoming view and clears the `etInput` text. In mode 1 it checks the view and the literal key `"link_guide_click"`, logs that event, takes the view's context, checks it and starts `HelpActivity` with `StaticUrl.linkGuide`. In mode 2 it checks the view, looks up the `EditText` through `ViewIds.etInput` and checks it before reading its text. The checks come in two shapes. `Intrinsics.d(value, name)` guards an incoming value or argument. `Intrinsics.a(value, message)` guards a value returned from a call such as `getContext()` or a view lookup. The names hide that difference.

I map the first shape to `checkNotNullParameter` and the second to `checkNotNullExpressionValue`, keeping the same arguments and messages. The other handlers changing alongside this one get the same mapping. There, the no-argument `a()` becomes `throwNpe`, and their `f.*` imports become `kotlin.*`. This file already returns `Unit.INSTANCE`, so its imports probably already point at the Kotlin runtime, but I still need to confirm that. The check on the `"link_guide_click"` literal can never fail. I keep it anyway rather than deleting it, so the order of calls stays the same. A test should pin down three things. Each mode returns `Unit.INSTANCE`. Mode 0 leaves the input empty. Passing a null view still throws before any event is logged or activity started.